TaggedTask, the tag-dispatched zero-argument task, still depends on the Kotlin function, Unit, Pair and coroutine-builder types and on Compose runtime classes, while the surrounding code now uses the project's own callback, unit, pair, state-holder, launcher and composable-lambda types. Several tags also have no handler. Tags 0, 3, 16, 17, 18 and 20 fall through to the default branch, which treats the operands as a two-argument callback and a User and fails. Every tag should run its intended action on the project's own types, matching the other dispatch classes, so that callers using those tags work again.

Today invoke() switches on tag and casts first and second per case. The class implements Function0 and returns Unit.INSTANCE. Callbacks are cast to Function1 or Function2. Coroutines start through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Composable content is wrapped in ComposableLambdaImpl, and state is read through MutableState. The neighbouring dispatch classes such as DispatchAction6 and SwitchLambda2 no longer use these. They implement the project's own producer interface, return the project's unit value, and use MutableValueHolder and Pair2. So TaggedTask no longer fits the callers that expect those types. The switch also has gaps: case 0 holds only a comment saying it moved elsewhere, and tags 3, 16, 17, 18 and 20 have no case. Any of those tags reaches the default branch, which casts first to a two-argument callback and second to User and throws ClassCastException.

I am moving the class onto the local types and not adding adapters. Every sibling class has already made the same move, so wrapping Function0 around an hv4 here would leave this one class out of step. The class will implement hv4. The unit value will be m2d.a. One-argument callbacks will be jv4 and the two-argument callback in the default branch will be xv4. The state reads in cases 13 and 28 will go through MutableValueHolder. Coroutine starts will go through CoroutineLauncher.launch with null context and null start plus a trailing 3, which I read as a mask that selects the defaults. The composable wrappers will be ComposableLambda3, which takes its arguments in the order key, block, flag. I have to swap the argument order at every call site and not only the class name. Case 13 will return a ColorValue2 built from the packed position and no longer call ColorBridge.box. The analytics call becomes Analytics3.track with Pair2 entries.

For the missing tags I am writing the handlers back inline. Tag 0 launches the bitmap-saving coroutine on the FragmentActivity's scope. Tag 3 keeps only the selections that are true, in the map's iteration order, turns their keys into ints, and passes the id list to the callback. An empty or all-false selection gives an empty list. Tag 17 opens the ConfigUpdate's route. Tag 20 shows a sheet built around the ComboState.

Tag 16 needs care. It reads AppConfigHolder.current. When that is null it logs "Default KMPAppConfiguration is not set", returns null and leaves the counter unchanged. Otherwise it copies the stored id list into a new list, falling back to oz3.a when nothing is stored. It appends the update id, writes the new list back so the stored one is replaced and not edited in place, and only then increments the counter. Tag 18 handles back navigation by step. Step 3 always shows a confirmation dialog. Steps 1 and 2 go back one step without asking. Any other step leaves directly only when both errorMessage and savedData are null, and otherwise asks first.

Outside this class, I still need to check that hv4, jv4, xv4, m2d and ComposableLambda3 are visible from this package. I also need to check that the callers constructing TaggedTask with tags 0, 3 and 16 to 20 pass operands in the slots each case casts from.

Tests should cover the following. Tag 3 with mixed true and false selections should yield only the true keys, in order, and no selections should yield an empty list. Tag 16 with and without a current config should check the return value, the stored list, and that the counter changes only when the config exists. Tag 18 should be exercised at steps 1, 2, 3 and a later step, both with and without saved data or an error. Tag 13 should return a ColorValue2, and tag 28 should return false for a limit of 0 or less.